The home goods category fragment calls a utility class and a pager helper by unclear names, r_2 and me.ViewPagerHelper, that probably do not match the published API of the blankj utility library or the MagicIndicator library. I would like the fragment to use those libraries' real, readable classes so that it builds against them and its emptiness checks can be understood at a glance. Category selection must behave exactly as it does now. The same kind of cleanup is happening across other screens.

Today selectCategoryById walks the navigator adapter's items only when r_2.f(categories) passes. Otherwise it leaves the current page alone, as its doc comment says. The argument-handling code reads KEY_CATEGORYID and selects that category only when r_2.d(categoryId) passes. I can't tell what f and d mean from their names. The call sites show f guarding a list and d guarding a string, and both mean "has content". ViewPagerHelper is imported from a package named me, while CommonNavigator comes from net.lucode.hackware.magicindicator, so the helper probably belongs in that package too.

I'll use ObjectUtils.isNotEmpty for both checks rather than writing inline null-and-size tests. The call sites in the other screens are moving to the same helper, so one readable form covers the whole project. It also keeps null handling the same: a null list or a null id probably counts as empty and skips selection. One thing to confirm is that an empty string is treated as empty, so an empty argument still skips selectCategoryById. That matters because selectCategoryById calls equals on categoryId. The doc comment mentions the r_2.f check by name, so it has to be updated to match.

Tests should cover four cases. An empty or null category list leaves the current page unchanged. A matching id selects its index. An unknown id selects page 0. A null or empty KEY_CATEGORYID neither selects a category nor removes the key. I should also check that every remaining use of r_2 elsewhere gets the matching ObjectUtils method, whether isEmpty or isNotEmpty.